The preference key for the environment path, "EnvironmentPath", is typed out as a string literal in several places. The preference page reads it, writes it and resets it, and the preference initializer writes it too. Other settings, like "WorkingDirectory", the AMPL launch configuration type id and the console prompt, are also repeated as raw strings. A typo in any one copy would make the page and the initializer quietly use different keys, and nothing would warn about it. Each of these names should be defined once so that every place that uses it stays in agreement.

The environment path page touches the "com.velmelix.ide" node in three places. On load it reads "EnvironmentPath" from the default scope and then from the configuration scope, using the default as the fallback. performDefaults reads the same key again from the default scope. performOk writes the joined, separator-terminated list back under that key. EnvPathInitializer writes the default value under the same literal. If any copy drifts, the page still loads and saves, but it no longer sees the initializer's defaults, and nothing flags it.

I want one shared constant, and AMPLService seems the natural owner because it is the service the plugin's other parts already depend on. I'll add ENVIRONMENT_PATH_KEY there and use it in all three spots on the page and in the initializer. The same goes for WORKING_DIR_KEY, which AMPLProcess reads. I'm leaving the node name "com.velmelix.ide" as a literal for now. It is repeated too, but it is a separate naming question and doesn't need to be settled in this cleanup. The same kind of pass handles the launch configuration type id, which becomes LaunchDelegate.AMPL_ID, and the prompt, which becomes AMPLProcess.PROMPT. That means LaunchDelegate drops its local prompt variable.

Behavior must not change. The constant's value has to be exactly "EnvironmentPath", or every user's stored path setting will be orphaned. The split and join logic stays as it is. A useful test checks that the constant still equals the old key. It also saves a list through the page, confirms the initializer and the page agree on where the value lives, and checks that performDefaults brings back the initializer's value.